The screen-size helper, which reads the real display size including the system bars, uses long camel-case local names for its window context, display and point objects. The rest of the activity code uses short, lower-case local names; the setup activity, for example, already calls its JavaObject local `_jo`. The mismatch makes the generated sources harder to scan and compare. I want the helper's locals renamed to match that style, as part of a wider naming tidy-up. Behaviour must not change: same API-level check, same result, same exception handling.

Right now `_getrealsize` creates a `LayoutValues` and a `Phone`. When `getSdkVersion()` is 17 or higher, it builds a context `JavaObject` called `_joWindow` and gets the window service's default display into `_displayObject`. It then creates an `android.graphics.Point` in `_pointObject`, calls `getRealSize` on the display, and copies the point's `x` and `y` fields into `_lv.Width` and `_lv.Height`. Any exception inside the try is passed to `processBA.setLastException`. The code works. The only problem is that these three locals stand out against the lower-case, short names used around them.

I am shortening them to `_jo`, `_display` and `_point`. `_jo` already names a context `JavaObject` in `_activity_create` of the setup activity, so the same idiom reads the same in both places. This is part of a broader consistency pass. In the setup activity that pass also lower-cases `_firstTime` to `_firsttime`, renames the resume runnable's `current` to `mc`, replaces the literal 16908332 with `android.R.id.home`, and calls `Common.PerXToCurrent`/`DipToCurrent` statically instead of through `mostCurrent.__c`. I considered leaving this helper alone since it is self-contained. But a half-done rename keeps the mixed style this pass is meant to remove.

A pure rename has to be exhaustive. Every use of each name in the method must be updated: the declarations, the `new JavaObject()` assignments, the `InitializeContext` call, the `ConvertToWrapper` expression, `InitializeNewInstance`, the `getRealSize` call and both `GetField` reads. A missed use would fail to compile rather than misbehave silently, which gives some protection. I also need to check that none of the new names shadow a field in this class. `_point` or `_display` could plausibly clash with a process global, so the class's field list still needs a look. The explanatory comments about API 17 and the system-bar area stay as they are. The null-argument casts and the `processBA` context do not change.

No behaviour should change, so a test should confirm that the output is unchanged. On an API 17+ device or emulator, the returned width and height should equal the display's real size, including the system bars. On an older API level, the helper should still take the path the comment describes, falling back to 100%x and 100%y. A build of the whole project is the main check that the rename is complete.